This fragment calls framework and library methods through short, unclear names such as `q()`, `t()`, `b(...)`, `pullToRefresh.d()` and `convenientBanner.a(...)`. They do not match the public APIs of Fragment, LinearLayoutManager, AppBarLayout, the pull-to-refresh recycler view or ConvenientBanner. The code is hard to read, and it does not line up with the methods those classes actually declare. I want every call and override to use the real public method and type names, with behaviour exactly as it is today. The sibling recommend and discover screens have the same problem and need the same fix.

Today the fragment overrides `b(Bundle)` where it means the fragment's creation callback. That is where it computes `centerX` and `centerY` from the screen size. It gets its context through `q()` and its resources through `t()`. It reads the visible range with `layoutManager.t()`, `v()` and `c(i)`. It talks to the refresh view through `d()`, `e()` and `a(true, false)`. It registers the offset, scroll and banner-click listeners through methods all called `a`. None of these names says what it does. The callbacks only work if each single-letter signature happens to match a declared method.

The fix is a mechanical mapping. `b(Bundle)` becomes `onCreate`. `q()` becomes `getContext()`, `t()` becomes `getResources()`, and `b(R.string...)` becomes `getString`. The layout manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The app bar gets `addOnOffsetChangedListener`. The refresh view gets `addOnScrollListener` with `OnScrollListener` and its three callbacks: `onScrollStateChanged`, `onScrolled` and the four-argument `onScroll`. Its completion calls become `setOnRefreshComplete`, `setOnLoadMoreComplete` and `onFinishLoading`. The banner gets `setOnItemClickListener`, `setPages`, `setPageIndicator` and `setPageIndicatorAlign`, with the `listener`/`holder` package types. `BannerImageHolder` implements `Holder` through `createView` and `UpdateUI`. The capitalisation of `UpdateUI` is deliberate, to match the library's declaration. Each of these mappings still needs checking against the declarations in the libraries the project builds against. I should not rely on argument shape alone.

One spot needs more than a rename. The anonymous `CBViewHolderCreator` currently has `b()` delegating to a helper that is already called `createHolder` and returns `BannerImageHolder`. Once the interface method becomes `createHolder()` returning `Object`, the helper has the same name and no parameters. That is a clash the compiler will reject. I'll rename the helper to `newHolder` and keep the delegation, rather than changing what the overriding method returns.

Nothing in the logic should move. The `i >= 0` bound in `findPlayingPosition` still skips the loop for a negative start, so the method returns -1. The offline path in `onRefresh` still uses the `context` field, shows the `net_error` string and resets the refresh view instead of requesting. The last-page path still disables paging, shows the same toast and re-enables paging after the same 5000 ms delay with `onFinishLoading(true, false)`. `onRefreshDone` still only re-enables loading when `allowPaging` is true. Banner clicks still index `banners` and open the link. The login and search entry points keep their arguments; only the context accessor changes.

Other places need the same translation. RecommendListFragment2, DiscoverFragment and RecommendListAdapter2 use the same pull-to-refresh, layout-manager and banner calls. In the fragments, the scroll-idle handler calls `onFinishLoading(false, false)` before selecting an item and posts a task that calls `onFinishLoading(true, false)`. Those should be renamed consistently so the scroll and banner interfaces are implemented the same way everywhere. Any remaining screens built on `BaseRefreshFragment` probably need a look too.

A test should pin down behaviour, not names. The centre point should be set before the first play-position check. When scrolling settles, the item under the screen centre should be picked, and -1 should come back when nothing covers it. An offline refresh should show the network-error toast and end the refresh without calling the presenter. Reaching the last page should block paging for five seconds and then restore it. A banner tap should open the tapped banner's link. The banner holder should create its image view before binding data into it.